Every test that uses the example member-flow database has to open it in setup and remember to close it in teardown, so the same boilerplate is copied everywhere. The database should manage its own per-test lifecycle, with no manual close, and the fixture data should still load before each test.

Right now SQLExecActionTest builds a new EMPDatabase in its @Before method, which also runs addMember for Ann, and its @After calls db.close(). The constructor registers the SQL log interceptor and sets up the factory and flow, and close() unregisters the interceptor and closes the factory. Any test class that forgets the close leaves an interceptor registered. I am making EMPDatabase a JUnit ExternalResource, so the constructor work moves into before() and close() becomes after(). The test then only declares a public @Rule field, and the explicit teardown goes away. Because flow is now set in before(), it can no longer be final.

The @Before method has to stay, since it seeds the member row. That works because a rule wraps the @Before and @After methods, so the database is already up when addMember runs. The same ordering matters in TableModelDAOTest, whose @After closes its connection before the rule tears down. A test here should check that the seeded member is visible inside each test. It should also check that a new database is built for every test, so rows do not carry over.